Across the UI code, visibility is set and checked with bare integers: 0, 4 and 8 passed to setVisibility and compared against getVisibility. In PhotoBrowserActivity this happens in the error and progress panel helpers, the toolbar setup and the tap handler that toggles the header and bottom tools. A reader has to remember which number means which state, and other files even carry comments explaining the mapping. The code should say VISIBLE, INVISIBLE and GONE directly, with behaviour left exactly as it is, so the show/hide logic can be read and reviewed at a glance.

PhotoBrowserActivity drives all its show/hide logic through raw numbers. showErrorPanel makes errorPanel visible when it is not 0, and hides it with 8 when it is 0. showProgressPanel does the same for progressPanel, but hides with 4 instead of 8, and clears loadingText right after making the panel visible. In setup, the toolbar's leftButton gets 0 and rightButton gets 4. onItemClick flips header and bottomTools between 8 and 0 depending on toolsVisible.

Nothing is broken. The cost is readability. The difference between the error panel going GONE and the progress panel going INVISIBLE is easy to miss when both are just small integers. Other files deal with this by adding comments that spell out what 0, 4 and 8 mean, which is a sign the numbers themselves don't communicate. The plan is to swap each literal for its named View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. I won't introduce local constants or a helper method. The framework already names these values, and a wrapper would only hide what is happening. It's also important to keep each call's original state rather than tidying them to match. The progress panel still needs to keep its layout space while hidden, and rightButton stays INVISIBLE.

The change carries over to the other screens. MovieFragment, GroupListFragment, LoginHandler, ThirdFieldFocusListener and probably more get the same substitution. In those files the explanatory comments about the numbers can be removed or shortened. LoginHandler needs an android.view.View import. MovieFragment also gets Context.MODE_PRIVATE in place of a bare 0 for getSharedPreferences, which means importing Context. PhotoBrowserActivity already refers to View in onItemClick's signature, so it should need no new import. It's still worth confirming that it compiles cleanly.

Since the constants equal the old literals, the generated bytecode should be identical. There is no behaviour to test beyond what already exists. If a test is added, it should pin down that showProgressPanel leaves the panel INVISIBLE rather than GONE, that showErrorPanel leaves the error panel GONE, and that onItemClick alternates header and bottomTools between GONE and VISIBLE. A careful mapping check on every replaced literal matters more than anything else here.